Screen tracking in SurahsMainActivity calls the Google Analytics tracker through unclear single-letter names such as `a` and `f` in `com.google.android.gms.a`. Nobody can read these calls, and they break easily. Screen-view tracking should use the documented Analytics `Tracker` API so the intent is clear and the code keeps working across library updates.

Right now `trackScreen(String name)` takes the value from `GlobalClass.getTracker()` as a `com.google.android.gms.a.f`. It calls `t.a(name)`, which probably sets the screen name. Then it calls `t.a(new com.google.android.gms.a.c().a())`, which probably builds and sends a screen-view hit. Nothing tells a reader what these overloaded `a` methods do. `getTracker()` in GlobalClass returns that same unclear type, so the activity can't simply switch on its own.

I'll type the local as `Tracker`, call `setScreenName(name)`, and send `new HitBuilders.ScreenViewBuilder().build()`. Both types need imports from `com.google.android.gms.analytics`. To keep things consistent I'm also changing `getTracker()` to return `GoogleAnalytics.getInstance(this).newTracker(...)` with the same property ID. The same edit goes into Splash, Settings and Instructions. Other callers probably still need a look. A test should confirm that a screen view is sent with the passed-in name.